The item website module forgets its address. When I enter an address in the module's address bar, leave the screen and reopen the app, the browser does not come back at the address I typed. The module should reopen at the address it was given, so saved links persist between sessions.

In populateFields, when the module has an item, currentUrl is read from item.getDescription(). With no item, it falls back to defaultUrl, or to AppUtils.getDefaultSearchUrl() when defaultUrl is empty. The comment near saveDetails indicates that the address is written into the item's website field, not its description. So saving and loading use different fields. A saved address is probably stored correctly, but on reopen the module reads the description, which is likely empty or unrelated, and the address bar shows that instead. The simplest fix is to read from the same field the save writes to. I will use item.getWebsite() and update the comment to say so. I prefer this over changing saveDetails to write to the description, because the website field is what the data is meant to hold. I still need to check whether any other reader depends on the description carrying the URL, and whether existing items saved the URL in the description.

A test should enter an address through the module's address bar, for example "news.example.org/today", confirm the dialog, then destroy the activity. It should then restart in run mode and assert that the address bar shows the normalised "http://news.example.org/today".